When an item is edited in a list, the quantity and the low-stock minimum are carried under misleading names: the amount on hand travels as a "minimum" and the minimum as a "maximum". Edits should save the quantity as the quantity and the minimum as the minimum, consistent with the item model.

The edit callback in SaveEditAction takes six arguments. Its doc comment and parameter names call the second one minQuantity and the fourth one maxQuantity, and it passes them into EditItemRequest under those same names. The inventory screen, though, invokes the same shape of callback as newLabel, newQty, newUnit, newMin, newCat, newNote. So the second slot really holds the item's quantity and the fourth its optional minimum. The request model is probably being aligned on quantity and minQuantity, the way the add path is moving from minQty to minQuantity. That makes the old labels wrong and likely no longer compile.

I keep the callback's positional type, (String, Int, String, Int?, String, String), exactly as it is, so callers need no reordering. I only rename the parameters and the doc comment to label, quantity, unit, minQuantity, category, note, and map them onto quantity and minQuantity in the request. The blank-to-null handling for note, unit and category stays unchanged. The minimum is still nullable, so clearing it sends null. Other uses of maxQuantity or minQty in view models and screens still need a look. A test should check that an edit with quantity 5 and minimum 2 produces a request with quantity 5 and minQuantity 2, and that an empty minimum produces null.